When the microphone permission is still denied, tapping "Allow" on the Permisson screen's dialog re-runs the whole permission check. That can just bring the same dialog back and never open the system prompt. "Allow" should always ask the system for RECORD_AUDIO, so the user can actually grant it.

At present the positive button in showPermissionDialog calls checkAudioPermission again. The doc comment says that if the permission is still denied, this can lead back to a request or to this dialog again. The test I'm adding covers one such path: a stored ALLOWED=true in camera_pref. In that case the activity shows the dialog on setup and requests nothing. Re-entering the check from "Allow" probably takes the same branch and shows the dialog again, so the user is stuck in a loop. The fix is to have "Allow" call ActivityCompat.requestPermissions directly for RECORD_AUDIO with request code 100. The result then goes to onRequestPermissionsResult. A denial there shows the same dialog, so retrying still works. I'm not patching the branch logic inside checkAudioPermission, because a button labelled "Allow" should not depend on its state.

I also need to update the method's doc comment and the comment in the denial branch so they describe a direct request. The test seeds the preference and builds the activity. It asserts that nothing was requested before the click. It then clicks BUTTON_POSITIVE, idles the main looper, and checks that the last request has code 100 and the MIC permissions.